The topic home screen no longer builds with the rest of the app. Its base class and logging helper have moved or been renamed. Its lifecycle hook, pager and tab setup, and Rx subscriptions use short, unclear method names that do not match the support library's or RxJava's public API. It also inflates a layout under an old name. I want this fragment to compile against the current project structure and library APIs and to keep behaving the same. The tabs, "new" badges, the new-topic count banner and page switching should all work as they do now.

This fragment builds a TabLayout and ViewPager from topic categories. On each page change it loads a new-topic count for the selected category and shows it in a banner. Right now it cannot compile against the rest of the project. It imports BaseFragment from cn.brasatra.app.fragment, but that class now lives in cn.brasatra.app.base.fragment. It calls LogUtil.makeTag and LogUtil.e, while sibling fragments such as MyFavoriteListFragment and MyUpdateFragment already use LogUtil.tagFor. So I'll move this file to tagFor and error, and probably need to check that error is the matching logger. The layout it inflates is fragment_home. Other fragments are being moved to more specific layout names, so I'll use fragment_topic_home and check that the layout file carries that name.

The bigger problem is the calls with one-letter names: d(savedInstanceState), v(), viewPager.a(...), tabLayout.a(...), tab.b(), and .b(subscriber) on the presenter's observables. Their meaning is unclear from the names. I'll work out each from its arguments and context and map it to the real public method.

The lifecycle override takes a Bundle and calls super. It creates the presenter, loads categories and wires up the pager, so it becomes onActivityCreated. The adapter's first argument, v(), is a FragmentManager. For pages nested inside a fragment the right one is getChildFragmentManager, not the activity-level manager, so the page fragments belong to this fragment. On the Rx side, .b(new Subscriber<...>) returns the Subscription stored in subscription, so it is subscribe.

The tab and pager calls need the most care, because a wrong mapping still compiles but behaves differently. The listener passed to viewPager.a is an OnPageChangeListener, so that call is addOnPageChangeListener. Inside the listener, onPageScrolled is already named. Of the other two, a(int) has an empty body. b(int) sets currentTab and then drives the count load and tab reset, which can only be onPageSelected, so a(int) is onPageScrollStateChanged. If I swapped them, currentTab would follow scroll states (0, 1, 2) instead of page indices. Then categories.get(currentTab) could read the wrong category or go out of bounds.

The TabLayout calls map as follows. tabLayout.a(tabLayout.a().a(title)) is addTab(newTab().setText(title)). tabLayout.a(i) returns a Tab, so it is getTabAt. tab.a(R.layout.layout_tab_view) is setCustomView, and tab.b() is getCustomView, since the code looks up text1 and text_new inside it. The body of clearTabNewBadge maps the same way.

Behaviour should stay the same throughout. Only the first tab starts with text1 selected. The text_new badge is visible only for categories with isHasUpdate. clearTabNewBadge hides only the badge on currentTab. A failed category load is only logged. A failed count load hides the banner and clears its text. Count loading still does nothing while categories is empty. The generated ViewBinding in cn.brasatra.app.fragment.topic binds tabLayout, viewPager, updateCountLayout and updateCountText, and routes clicks to onClick. So the field names and the onClick method must stay as they are.

A test should cover these cases. Selecting page i sets currentTab to i before the count request, and the request uses that category's id. Scroll-state changes leave currentTab alone. Tabs get the custom layout, with the first tab's text1 selected. Badges follow isHasUpdate, and a reset hides only the current tab's badge. A failed count request leaves the banner gone with empty text. The pager adapter should be checked to hold the child fragment manager.